The charting library's Highlight class is imported under an alias, ChartHighlight, which adds a needless second name for a single type. Readers have to map the alias back to the library class. The file should refer to Highlight by its own name, with no change in behaviour.

At the top of the file, com.github.mikephil.charting.highlight.Highlight is imported under the alias ChartHighlight. In TaskDispatcherLibraryKinds, the chart branch checks `chart.b.i?.size ?: 0`. If that is zero or less, it calls `chart.c(null, true)`. Otherwise it calls `chart.c(ChartHighlight(0.0f, 0), true)`. An alias like this normally exists to avoid a name clash, so before dropping it I need to confirm that nothing else in this file is named Highlight: no other import, no local class, no same-package type. If one exists, the plain import will either fail to compile or resolve to the wrong type.

The fix is to import Highlight directly and rename the one constructor call I know about. Any other use of ChartHighlight in the file must be renamed too, because otherwise the build fails. The arguments and the null/non-null branch stay as they are, so behaviour should not change. A successful compile is the main check. A test could also confirm that a chart with a non-empty data set still gets a highlight at x 0.0f, data set 0.